Reloading a certificate store for a folder that is already pooled has no lasting effect. The pool keeps serving the first instance loaded, even though a fresh one is built and returned. Separately, if reading the configuration file fails, the loaded flag is already set, so later calls never retry. Reloads should take effect, and failed reads should be retried.

Today the load method always builds a new CertsStore, calls init and loadCA, and returns it. It only stores it in certstores_dirs and certstores when the folder is not already there. So a reload hands the caller a fresh store while the pool goes on holding the old one. Callers that look the store up later see stale certificates. The fix for an already-pooled folder is to put the new store into certstores_dirs and use the old value that put returns to remove the stale entry from certstores. Then I add the new one, so the map and the list stay in step with no duplicate. Doing the removal from the map's return value avoids a separate lookup.

In the reading path, `loaded = true` is set before the file is opened. I move it to after the read block, so a failure partway leaves loaded false and the next call without reload tries again. I should check whether an exception can leave the block early. If it can, the flag stays false, which is what I want. A test should load a folder twice and assert that the pool returns the second instance and that certstores holds exactly one entry for that folder.